The billing and consent code makes its null checks through a separate runtime.NullChecks helper rather than the standard Kotlin runtime checks. That leaves a project-specific dependency where a standard one would do. These checks should move to the Kotlin runtime's Intrinsics, with the same guarded values and messages.

Right now BillingSetupCallback.onBillingSetupFinished calls NullChecks.checkNotNull on billingResult before it switches on mode. In the other classes the calls use checkNotNull, checkParameter or checkParameterNotNull. I want all of them to use kotlin.jvm.internal.Intrinsics instead. In this file that means replacing the runtime.NullChecks import with Intrinsics and turning the one call into Intrinsics.checkNotNull, keeping the "billingResult" label. The same billingResult is still checked before the switch, so the mode 0 path that queries "subs" purchases keeps its order.

The method names have to match across the move. Calls to checkNotNull stay checkNotNull. Calls to checkParameter and checkParameterNotNull become checkNotNullParameter. The message strings must not change. The exception type and wording may differ from NullChecks, so that needs a look. A test should pass null to each callback and assert that it throws before touching the activity. Once nothing imports runtime.NullChecks anymore, it can probably be dropped.